The bookshelf screen has several failures. On Android 13 and later, with targetSdk 34, registering for the login broadcast fails when the shelf starts up. Some paths hit null fields: the move-to-folder panel, the back key in edit mode, the folder dismiss animation, the read-time tip fade and the gradient theme. The coin reward text never shows. A finished book download never closes its loading dialog.

Separately, when a reader such as the cartoon reader exits by opening a page over the shelf, the shelf reloads for no reason. That resume should skip the reload, and later resumes should reload as usual.

The fragment declares a long list of public fields. As far as I can tell, many of them are never assigned anywhere: bottomContainer, searchLayout, folderContentLayout, coinText, bookClickListener, shelfDialog, recGuideUI and dozens more. A few are still read. The move-to-folder setup calls findViewById on bottomContainer, and the back-key handler checks bottomContainer.isShown(). The drag-to-folder animation translates searchLayout, and the folder dismiss animates folderContentLayout and backgroundImage. showCoinReward writes to coinText, and the tip fade starts on headerView. Each of these is either a null dereference or, in the back-key handler's and showCoinReward's cases, a silent skip. The needRefresh branch in onResume also requires bookClickListener to be non-null, so the loading dialog is never dismissed and the detail dialog never appears.

My fix is to point each of these reads at the field that actually holds the view. The folder-only grid lives under bookshelfFolderOnlyLL, and the edit bottom bar is bottomLayout. The search bar is searchContainer, the coin label is coinTextView, and the tip header's fade goes on contentView2. For the dismiss fade I use emptyView, guarded for null, because I can't be sure it is inflated at that point. The bookClickListener condition simply goes, and the listener field and its import go with it. Then I delete every other dead field so nobody reaches for one of them again. I considered assigning the dead fields in onCreateView instead, but that would give the same view two names and keep the confusion alive.

getGuideContainer returns null whenever guideHelper hasn't been created, and the folder, move-to-folder and edit-bar layers rely on it. These layers are meant to cover the whole window above the main tabs, so when guideHelper is missing I create it lazily with the activity's android.R.id.content frame as its container. Before the fragment is attached there is no activity, so I still return null in that case. The gradient-theme code has a similar problem with backgroundLayout: I create it on demand when a gradient is applied, and I only remove it from rootLayout if it exists.

The login receiver needs an explicit exported flag. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED, since "action_login" is the app's own broadcast from LoginActivity. Older versions keep the two-argument call.

The refresh flag is the subtle part. sRefreshOnResume currently defaults to false, and its comment says ActivityCartoon sets it to force a reload. But onResume calls refreshShelf unconditionally, so the flag does nothing. I'm inverting it: it defaults to true, and a reader that opens a page over the shelf on exit clears it. onResume then reloads only when the flag is true, and sets it back to true right after. That way a single cleared flag skips exactly one resume. The open-folder refresh and DBAdapter.open still run either way. The cartoon reader's side, which has to actually clear the flag, still needs a look. Because the field is static, this is a process-wide one-shot, which is acceptable for a single shelf fragment.

Tests should check three things about the flag: with it cleared, onResume skips refreshShelf exactly once, the flag is true afterwards, and the next resume reloads. A back press with bottomLayout visible should exit edit mode rather than fall through. showCoinReward should set the text and colour on coinTextView. The needRefresh path should dismiss a showing loadingDialog. On an SDK 33+ device, the fragment should start without the registration exception.